In ViewTypeAdapterTest, the parameter of addItem and addSeparatorItem is a single letter, "e". That name looks like an exception or event and says nothing about what the method expects. Rename it so it clearly means the MSParent row being added. The methods' behavior must stay exactly as it is.

Both addItem and addSeparatorItem take a MSParent named "e". Each appends it to parents. addItem then calls notifyDataSetChanged. addSeparatorItem records parents.size() - 1 in mseparatorSet, which marks the new last row as a separator. The single-letter name is the only problem. It reads like an exception or event variable, so anyone reading the adapter has to stop and check the type to see it is just the row being inserted.

I will rename the parameter to "item" in both methods so they read the same way. A more specific name like "parent" would clash in meaning with the parents list. Java call sites pass arguments by position, so callers need no changes. Nothing else in the method bodies changes, including the size - 1 index logic and its comment. No new test is needed. Any existing test should still pass, especially one checking that a separator added third lands at index 2.